The composite dialog task no longer builds against the classes it depends on. Its calls into the account preferences, the app upgrade manager, the SADP device server and the shared Gson helper, along with the way it sets its own task condition, use member names and forms that those classes probably no longer offer. This breaks compilation of the module, so no dialog flow can ship. The task should compile again against the current APIs with unchanged behaviour. Task types 1 and 11 still default to non-dismissable with their conditions, and the inactive-device and upgrade dialogs work as before.

Today the init block sets defaults per `taskType`. Type 1 gets `DialogTaskCondition.ALL` and type 11 gets `DialogTaskCondition.UNACTIVE`, both through a `setCondition(...)` call, and both set `dismissable = false`. Elsewhere the file does five reads. It compares `AccountPrefs.getInstance().loginMode` to `LoginMode.OneHikIdLogin` for the registration check. It takes `AppUpgradeManager.getInstance().hiAppInfo` for the selectable upgrade dialog. It reads `SadpServer.getInstance().deviceList` twice: once to filter inactive devices and once to log serials when nothing is found. It serialises the filtered list with `GsonUtils.gson`. Those names and call shapes probably no longer match the declarations, so the file fails to compile.

The cause is on the collaborators' side. Judging by the related edits elsewhere, the condition is likely now a Kotlin property. `AccountPrefs` probably exposes explicit getters like `getLoginMode()`, which fits a sibling file now calling `getAreaId2()`. The upgrade manager's info is likely `appInfo`, the SADP list is likely reached through `getDevices()`, and the Gson instance is probably the constant `GSON`. I still need to confirm each declaration. I want to adapt the call sites rather than add compatibility aliases to those classes. Aliases would keep two names alive for the same thing, and other files are already moving to the new forms in the same pass.

Behaviour should not move. Assigning `condition` must have the same effect the setter had. I'll check whether the property has a custom setter, since the old method may have done more than store the value. `getDevices()` is still called twice, as `deviceList` was. If it returns a fresh copy rather than a live view, the empty-list log could in theory show a different list than the one that was filtered. That is the same race as before, so I leave it. The login-mode comparison remains `==` against the enum, so a null mode simply yields false.

Nothing else in this file needs touching beyond these accessors. A test should pin the defaults: type 1 ends up `ALL`, type 11 ends up `UNACTIVE`, and both are non-dismissable. It should check that the inactive-device path produces the same JSON from `SADPDeviceModel.deviceModelToMap` for a fixed device list. It should also confirm that the one-ID login check is true only for `OneHikIdLogin`.